The japariman bun item class goes by the opaque name k4_7797. That name shows up in the bun tests, in their doc comments and in every instanceof check that asks "is this a bun?". It tells a reader nothing about what the class is. Give the bun class a readable, descriptive name everywhere it is used, so the tests and their descriptions say plainly which item they exercise. Behaviour must stay exactly the same.

In this bun test, the class comment describes buns as k4_7797, and the assertions check that the cocoa, sandstar and golden items from ForgeRegistries are instances of k4_7797. These are type checks against the bun class. The same name is used in the storage slot filters, the friend device goal, FriendsEntity's food check, the event handler's feeding call to k6_5966, and the feed test's Variant lookup. The problem is readability and nothing else: the name is opaque. I'm renaming the class to JaparimanItem, which matches the registry names ("japariman_cocoa" and so on) and the "Japariman buns" wording the comment already uses. Adding a comment or an alias next to the old name would leave the confusion in place.

A rename has to reach every reference at once or the build breaks. Here that means the javadoc text and the three instanceof assertions. Other files need the same change in their imports, casts, instanceof checks, nested Variant references and comments, and I still need to search for any stray k4_7797 left over. Methods like k6_5966 and k3_5892 keep their names for now. The tests themselves should not change in what they pin down: the cocoa, sandstar and golden buns must still be instances of the renamed class, and eating one must still apply its hunger, saturation and effects as before.